Every bot test sets up a game run by hand: it sets the world, tick count and tick delay properties, captures System.out around the bot's main, and restores the stream afterwards. The same boilerplate is copied across many test classes. It should live in one place so tests stay short and consistent.

Right now TelreTiaTest finds the telretia.world resource and turns it into a file path for game.world. It sets game.ticks to 20 and game.tickMillis to 0, then swaps System.out for a PrintStream over a ByteArrayOutputStream. It calls TelreTia.main and puts the old stream back in a finally block. Guide, LantaRel, TelreTiaJava, the tag bot, HideAndSeekBot and BotsTest repeat the same block, changing only the world, the tick count and the main that is called. BotsTest even declares its own functional interface for the start call. I want one shared helper in the gameserver package, Play.run, that takes the resource path, the ticks and a main-like lambda that may throw, and returns the captured output.

The helper must keep the finally-based restore of System.out so a failing bot does not leave the stream redirected. It should probably resolve the resource against its own class, so the leading slash matters. That is why callers pass "/telretia.world". The assertions in each test, about message order and indexOf positions, stay as they are and act as the check that the captured text is unchanged.